Several Kotlin files import Apollo's JsonReader, and in the adapters JsonWriter too, under the aliases JsonReader2 and JsonWriter2. These aliases serve no clear purpose and make signatures like readErrors and the adapters' fromJson/toJson harder to read. The code should use the plain Apollo type names everywhere.

In this file, readErrors in the companion of SocketListenerBase takes a JsonReader2. That is only an alias for com.apollographql.apollo3.api.json.JsonReader, so the reader is already the Apollo type. The alias is unclear and adds an extra name for the same class. The input and response adapters import both JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. I drop the alias on the import and use the real name in the signature. Nothing else changes: the null check on peek() and nextNull() stays as it is.

The main risk is a name clash. If this file also imports or defines another JsonReader, then removing the alias causes ambiguity, so I still need to check the other imports here. The other files that use the aliases need the same change, so that all signatures use one form. Behavior stays the same. The build compiling is the real check, and the existing readErrors null-handling tests should keep passing.